The listener callbacks in the account-creation screen use meaningless parameter names such as arg0, arg1 and arg3. This makes the code harder to read and maintain. They should carry descriptive names that match the Android interface conventions. The related receivers' "fragment2" constructor parameter should get the same treatment.

In CreateAccountFragment, the show-password checkbox's onCheckedChanged takes "CompoundButton arg0". The country spinner's onItemSelected takes "arg0, View arg1, int pos, long arg3", and onNothingSelected takes "arg0". None of these names say what the argument is. I'll rename them to buttonView, parent, view and id, which is how the Android framework documents these callbacks. pos stays as it is. This is purely a rename. The bodies use setPasswordVisible(isChecked), rootView and pos, not the renamed parameters, so behaviour doesn't change and no shadowing or reference needs fixing.

The same cleanup belongs in the companion classes. EditPlaceSearchClickListener's onClick(View arg0) becomes onClick(View v). LocationReceiver and RegistrationReceiver take "fragment2", which I'll rename to "fragment". In those constructors the assignment already uses "this.fragment", so the field and the parameter stay distinct. There's nothing new to test, but the project should still compile and the spinner and checkbox should behave as before.